The video player's screen-mode argument is passed as bare integers: 1 in the video list row holder and 0 in PlayVideoActivity. A reader cannot tell what those numbers mean without opening the player class. The calls should state their intent, list mode or normal window, so they stay readable and correct.

In VideoPicViewHoldere, when data.resources.video is not empty, the code calls videoPlayer.setUp with the literal 1. The comment beside it only says the argument is passed exactly as given and its meaning lives in MyVideoPlayer. PlayVideoActivity does the same with 0 on JZVideoPlayerStandard. The jzvd library already names its screen modes on JZVideoPlayer. For a feed row the intended mode is the list window, and for the full-page player it is the normal window. I'll import cn.jzvd.JZVideoPlayer in both files and pass SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL. The comment explaining the bare number then becomes pointless, so I'll delete it.

I'm relying on those constants equaling 1 and 0 in the library version we use, so behaviour should not change. I should still check that against the library and check that MyVideoPlayer's setUp really takes a screen mode. I'd rather use the library's constants than define local ones, because they can't drift from the library's own values. A test is hardly needed. A quick manual check is enough: a list row still plays inline, and the activity still opens in normal mode.